The live odds detail screens and their callers choose the starting tab with bare numbers such as 0, 1 and 2. That hides which tab each number means and lets a caller drift from the screen's real tab order. Callers and the screens' defaults should name the intended tab explicitly.

In FootballLiveOddsDetailActivity, initViews reads kind from the intent with a default of 0. When kind is not one of TAB_FULL_HANDICAP, TAB_HALF_HANDICAP, TAB_FULL_SIZE or TAB_HALF_SIZE, the pager falls back to position 0. The tab index equals the kind value, and 0 is meant to be the full-handicap tab. Writing the default and the fallback as TAB_FULL_HANDICAP makes that intent readable. Behavior stays the same only if TAB_FULL_HANDICAP is 0, so I'll check its value. The same literal problem shows up in the basketball odds activity, where the fallback should become KIND_FULL_HANDICAP.

The callers need the same treatment. MatchDetailLiveAdapter and MatchLiveFragment pass 0 or 2 to the football screen; they should pass TAB_FULL_HANDICAP or TAB_FULL_SIZE. Their 0 or 1 for the corner screen should become TAB_HANDICAP or TAB_TOTAL, and BasketballLiveListAdapter's 0 and 2 become KIND_FULL_HANDICAP and KIND_FULL_TOTAL. These constants must be reachable from other packages, which probably means public. A test should pin down that each named kind opens the matching tab, and that a missing or unknown kind lands on the full-handicap tab.